When the IPsec phase 1 auth, phase 1 hash, or phase 2 auth algorithm setting has never been stored, the shim layer falls back to the setting's key name instead of a real algorithm name. That string matches none of the known algorithm names, so no usable algorithm is chosen. Unset settings should fall back to proper default algorithm values so IPsec negotiation gets valid parameters.

Right now three calls to settings.getString pass the key itself as the fallback: ipsecPh1AuthAlg, ipsecPh1HashAlg and ipsecPh2AuthAlg. If the user never set these, the returned string is the key name. It then goes through the mapping checks (equalsIgnoreCase "HMAC-SHA1-96", exact "HMAC-MD5-96", "HMAC-SHA1" for the hash, and so on) and matches none of them. So the raw key name passes unchanged to whatever consumes auth and hash. The encryption lookups just above probably follow a key plus default pattern, and these three look like copy-paste slips of the same line.

The fix is to pass a real default for each key. I give ConfigKeys matching constants ipsecPh1AuthAlgDefault, ipsecPh1HashAlgDefault and ipsecPh2AuthAlgDefault, next to the keys, instead of hardcoding strings here. That way the settings screen and any other reader share one source of truth. The default values have to be strings the mapping recognises, such as "HMAC-SHA1-96" and "HMAC-SHA1", or the fallback is just as useless as before. A test should run with empty settings and check that the resulting auth and hash come out as the mapped short names (for example "sha1") and not the key strings. It should also check that explicitly stored values still override the defaults.